When the logged-in user's country changes, the store list ends up showing stale sections stacked on top of each other, and every change adds yet another stores observer, so updates fire repeatedly. Each country change should leave exactly one current list with one subscription.

Right now onCountryChanged runs on every emission from getLoginUserCountry(). Each run builds a fresh Section, appends it to groupAdapter, and registers another observer on viewModel.storesLiveData with viewLifecycleOwner. Nothing ever removes the earlier ones. storeSection points at the newest Section, but the older Sections stay in the adapter showing old data, and every accumulated observer calls onStoreListChanged on each stores update. The view-lifecycle binding only cleans up when the view is destroyed, not between country changes.

The smallest fix is to reset state at the top of each run. I clear the adapter before adding the new Section, and I call removeObservers(viewLifecycleOwner) on storesLiveData before observing again. I'm not restructuring so that the observer is registered once in setupList. onStoreListChanged probably relies on storeSection already being replaced, and keeping the current flow is less risky. Calling setOnItemClickListener again just overwrites the old listener, so it needs no change. removeObservers for this owner also drops any other storesLiveData observer bound to viewLifecycleOwner, and whether one exists elsewhere in the fragment still needs a look. A test should emit two countries and check that the adapter holds a single group and that onStoreListChanged runs once per stores emission.